When loading more news in the list fails, the error dialog pops up in the middle of scrolling. Only the first load of the news screen (no afterId) should show the error dialog. Later page loads should fail quietly, so the dialog does not interrupt scrolling.

Right now onLoadData calls launch with sendErrorMessage = true for every page. The comment above it explains why: the screen shows the error state only when nothing is loaded, and a failed later page clears the list's loading row. The trouble is that every failed page also raises the error dialog. Here the first load is the one with an empty afterId. Making sendErrorMessage depend on afterId == "" keeps the dialog for that first load and drops it for later pages. This is a narrower change than setting the flag to false everywhere, which would also hide first-load failures.

Losing the error message on later pages probably means the loading row is no longer cleared through that path. The fragment or adapter, among the other files changing, still needs a look to confirm it resets the footer a different way. Each load still posts its returned page in place of the list, and that does not change here. A test should check that a failure with an empty afterId produces the error message, and that a failure with a non-empty afterId does not.